The add-delivery-report screen leaks resources and misbehaves with keys. The background loading it starts when it opens keeps running, and keeps calling back into the screen, after the screen is destroyed. Each tap on plus or minus while sounds are on creates a new sound player, and none of these players is ever released. The screen also swallows every hardware key, not just Back, so volume and other keys stop working there. Wanted: loading stops when the screen goes away, sound players are released, and only Back is handled specially.

Right now initDate builds an Observable with Observable.create and subscribes to it, but throws away what subscribe returns. When destroy runs, it nulls out colorSizes, the inventory lists, activity and the other fields while the work may still be in flight. A late callback then runs against a half-torn-down screen. I'll keep the Subscription from subscribe in a field and unsubscribe it at the start of destroy, just after super.destroy(). I'll guard it with a null check, since the field is only set once initDate has run. That stops callbacks from arriving after teardown.

For sound, plus() and recede() call MediaPlayer.create each time isplay is true. They overwrite mediaPlayerplus or mediaPlayerRecede without releasing the old player, and destroy only sets both fields to null. MediaPlayer holds native resources, so dropping the reference is not enough. I'll release the old player before creating a new one, and release both in destroy before nulling them, null-checking each time. Reusing one player and seeking back to zero would also work, but the sound may still be playing when the next tap comes. Release-and-recreate keeps today's behaviour, where each tap starts its sound fresh, and it is the smallest change.

onKeyDown returns true for every key, whatever the code or action. So volume, menu and the like are consumed silently. I'll return true only inside the branch that handles KEYCODE_BACK on ACTION_DOWN, and pass everything else to super.onKeyDown. A Back event that is not ACTION_DOWN now also goes to super. I should check that this doesn't cause a second back action through the default handling. onKeyDown normally gets only down events, so it is probably fine.

Tests should check three things. After destroy, the stored subscription reports it is unsubscribed. Repeated plus/recede taps leave no unreleased players, and destroy releases the last ones. A volume key reaches the default handler, while Back still goes through back() and is consumed.